Creature behaviour depends on frame rate, and a couple of state bugs sit alongside it. The sprite's vertical bob offset only decays as intended at 60 fps; at other deltas it decays too fast, too slowly or even grows. After an interaction ends, the creature still acts as if it had begun one. Walking creatures that reach their target keep steering for that frame. All three should behave consistently.

The decay of spriteOffsetY divides by 75F * delta. That gives 1.25 only at delta = 1/60. Above 75 fps the divisor drops below 1, so the offset grows instead of shrinking. A zero delta divides by zero. I want the same 80% shrink per sixtieth of a second at any rate, and that means exponentiating: Math.pow(1.25F, 60F * delta). At delta 0 this yields 1, so the 0/0 case the comment mentions goes away. I'll keep the NaN reset as a guard and reword its comment. A test should check that two ticks of 1/120 s match one tick of 1/60 s, and that a zero delta leaves the offset unchanged.

Where the interaction is ended via onEndInteract and setCurrentInteractEvent(null), hasBegunInteract stays true. A later event could then skip its begin phase, so I clear that flag there too. In the walk state, after changeState(IdleState) the code falls through and still computes a direction from atan2 and steers. Returning right away stops that stale movement. Tests should cover re-beginning an interaction after one ends, and a creature going idle exactly at the target distance.